DialogIconRebateSupplier builds its serializers by reaching into singleton INSTANCE and Companion objects, and for kind 1 it depends directly on the ListOfPairs type. That ties the supplier to how those types are laid out internally. It should get each serializer from the type that owns it, matching the other suppliers, while every kind still returns the same serializer it does today.

Today invoke() reads the final kind field and returns one of six serializers. Kinds 0 to 4 each have their own branch, and any other value, negatives included, falls to PointsHistoryActivityType. Kinds 3 and 4 already use named accessors, sizeSerializer() and titleSerializer(). Kinds 0, 2 and the default instead call serializer() on an INSTANCE or Companion. Kind 1 goes through ListOfPairs.Companion, which is the only reason ListOfPairs is imported. I want all six branches to ask the owning type for its serializer. The sibling suppliers are moving the same way, using names such as createSerializer, createObjectSerializer and field-specific accessors, so this file will follow that convention rather than invent its own.

For kind 1 I plan to call RebatesListArguments.StoreID.screenAttributesSerializer(). I still need to check that it exists and that it returns a serializer equivalent to the ListOfPairs one, since the field probably has that type. The same goes for the createSerializer and createObjectSerializer factories on the other types. Once kind 1 changes, the ListOfPairs import can go. The branch structure and the default stay as they are. A test should check each of kinds 0 to 4, plus one negative value and one value above 4, and confirm the returned serializer's descriptor matches what the old call produced.